The phone verification buttons content in the login flow is noisy to read. Every branch that renders a login, SMS code, Telegram, Max or combined verification button casts its callbacks to Function0 at the call site, right after the same values have already been cast to Function0 when they are read from the composer cache. These double casts hide the real intent of each branch and make the file harder to maintain. I want the button calls cleaned up so each one reads plainly, with rendering, test tags and composer flags exactly as they are today.

Each branch of PhoneVerificationButtonsContent follows the same pattern. It reads a cached value from the composer, casts it once into a local declared as Function0, and then passes that local to a LoginScreens composable: LoginButton, SmsCodeButton, TelegramVerifyButton, MaxVerifyButton, TelegramAndSmsButtons, SmsAndMaxButtons, TelegramAndMaxButtons or AllVerificationButtons. At the call site it casts the local to Function0 a second time. For the single callback branches the local is visibly typed Function0, so that second cast does nothing. I read the combined branches the same way, since callback1, callback2 and callback3 are probably declared Function0 just like the single `callback`. I should confirm those declarations before I rely on that.

The cause is redundant casting. The local variables already carry the type the LoginScreens signatures expect, and the compiler needs nothing more. The casts add visual weight to every call and suggest a type mismatch that does not exist. Removing them is the smallest fix. One alternative the code invites is folding the cast into the cache read, but that is already the case. Another is collapsing the repeated branches into a shared helper. That would be a larger refactor, it would touch the replace-group structure, and I would rather not risk changing composition behaviour in a cleanup.

The other arguments must stay exactly as they are. That means testTagMod, the 48 flag on the single buttons, `false`, 0x30 and 4 on MaxVerifyButton, and the null modifier with 0 flags on the combined layouts. The composer.endReplaceGroup calls and the returned unit stay as well. One thing needs checking: a raw Function0 that became a generic type somewhere would make the casts meaningful, so I want each LoginScreens parameter to be declared Function0 and not a narrower type. If any combined-branch callback is declared as Object rather than Function0, the cast has to move into that declaration instead of being dropped. Other files in the change may adjust related signatures, and those need a look too.

Since behaviour should not change, the main check is that the file compiles with no new unchecked warnings. A UI test that renders each verification-method combination and clicks each button, confirming the right callback fires under the expected test tag, would confirm nothing moved.